Robolectric tests that drive screens against the in-process test backend can end before that screen's background work and requests have settled. The leftovers can then disturb whichever test runs next. Every such test class should leave things quiet before the next test starts, so the results do not depend on the order the tests run in.

Each of these test classes, MeTest among them, runs under RobolectricTestRunner and talks to the shared TestBackend. At present nothing at the class level makes a test wait for outstanding work, or clean it up, once its own @Before and test body are done. A request started by a screen such as RecAddActivity or MySelfFragment can still be in flight when the next test starts. I want the fix in one place, so I'm adding a settle() factory on TestBackend that returns a JUnit TestRule. Each class declares it as a public final @Rule field.

I prefer a rule to a per-class @After. Some classes, MessagesChatTest for one, already import org.junit.After, and a rule avoids copying the wait into every class and layering it on those existing methods. SellerTestBase is abstract, so putting the rule there covers its subclasses. The same two imports and the field go into MeTest, StartProgram, StartTest, HomeTest, CheckoutTest, WalletTest, CartTest, ShopInfoTest, CoreRulesTest, PostsFindTest, SellerOrderTest and GoodsInfoTest. What settle() has to pin down is that the backend is idle after each test, so that running the classes in any order gives the same result.